The main tab bar controller still calls the tab history stack through its old method names for clearing tabs outside a whitelist and for switching tabs. It should use the stack's current API so the controller builds again and both behaviours keep working.

In MainTabBarController, cleanUpTabs logs a debug line and then calls tabStack.cleanUp(whitelist). Selecting a tab resolves the tag with TabTags.tagFor(lexAppItem), calls tabStack.switchTo(tabTag), and then sets selectedTag. No other code file changes along with this one, so the tab stack type probably already exposes clearTabsExcept and switchTab, perhaps from a dependency whose API was renamed. I still need to confirm that those signatures take the same list of strings and the same tag.

The smallest fix is to call the new names directly. Adding wrapper aliases or pinning an older API would keep the stale names alive. The calls stay in the same place, and the logging and the selectedTag assignment around them are unchanged. I also need to check whether the renamed methods kept the old semantics: an empty whitelist should still clear every tab, and switching to the tag that is already selected should behave as before.

A test should check two things. First, cleanUpTabs keeps only the whitelisted tabs. Second, selecting an item leaves the stack on that item's tag and sets selectedTag to match.